The view holders across the adapters still cast every findViewById result to its widget type, such as TextView, ImageView, LinearLayout or RelativeLayout. With the generic findViewById these casts are redundant, and they clutter the constructors and raise lint warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In TeamListSearchAdapter's MyViewHolder, each field (ll_main, rl_logo, project_name, searchSuggestion, logo_bg, background, username) is assigned from view.findViewById with an explicit cast to the field's type. The generic findViewById infers its return type from the assignment target, so these casts are redundant. I drop them and keep the field types as they are, and the inferred type does the same job. The cast of rl_logo.getBackground().mutate() to GradientDrawable has to stay. It is a real downcast on a Drawable, not a view lookup, and the comment above it explaining the layout requirement still applies.

This is a cleanup across the codebase, so I apply the same edit to ProjectAdapter, ProjectAdapterNew, TeamListAdapter, QueryListAdapter, TeamMemberSearchListAdapter, TeamMemberListAdapter and probably others. Behaviour does not change. A wrong view type in a layout would still fail at the assignment with a ClassCastException, just as it does now. No new test is needed. Compiling, and checking that the adapters still inflate their rows, is enough.